Across the Robolectric job tests, nearly every form interaction is written as two lines: type text into a field, then click the button that submits it. The pair recurs dozens of times in the friends, group, moments, profile, shop, gold and account tests. This makes the scenarios longer and noisier than the behaviour they describe, and it is easy to forget or mismatch the click. I want the shared test base to offer a single step for "fill this field and press this button", with every test using it, and no change in what the tests check.

Today AppTest offers `type`, which sets text on the view found by id, and `click`, which calls `performClick` and then idles the main looper. The tests combine them by hand, for example typing "13900080019" into `R.id.query` and then clicking `R.id.searchLayout`, or typing a remark and clicking `R.id.rightTitle`. The button is always looked up with `findViewById` on the same activity as the field. So a small static helper in AppTest taking the activity, the field id, the text and the button id covers every case.

I'll call `type` and then `click` inside the helper instead of copying their bodies. That keeps the looper idling in `click` as the single place that drives the UI, so each behaviour is still defined only once. I'll only fold pairs where the typing goes straight into the submitting click. Standalone `type` calls that fill earlier fields stay as they are, such as the account and money fields before the name on the withdrawal screen, or the nickname before the introduce field. Clicks that have no typing before them stay too, like the first empty `searchLayout` click that expects "请输入对方账号".

In this file that means the user-lookup search, the two friend-request message submits (blank and "hello from leo"), and the two remark submits (empty and "Amy A"). The plain `type` of "13900080012" after the not-found toast keeps its existing form. This is a pure refactor. Nothing new needs a test. The existing assertions on toast texts, `isFinishing` and server state must stay identical and keep passing, and that is how I show the order of type-then-click did not change.